CalendarStyles still leans on short, unclear helper names: it implements j1.a_2 with a method a() instead of the standard view-binding contract, and it reads the MaterialCalendar style and the range fill color through s7.b_2.c, c7.b_2 and s7.c_2.a. That makes the class hard to read and keeps it apart from the other binding classes, which are moving to the standard androidx interface. The wanted outcome: CalendarStyles behaves exactly as it does now but speaks the plain AndroidX and Material vocabulary, so that readers and callers can see what each call does.

Today CalendarStyles implements j1.a_2 and overrides a(), which casts dayStyle to ConstraintLayout. In its Context constructor it resolves the calendar style with s7.b_2.c(context, c7.b_2.materialCalendarStyle, MaterialCalendar's canonical name) and reads rangeFillColor with s7.c_2.a. Judging by how they are called, those look like the theme-attribute resolver and the color-state-list reader from the Material resources package. j1.a_2 with a single a() returning a View is probably the ViewBinding contract. The sibling bindings are being switched to ViewBinding and getRoot() at the same time, so this class should follow that pattern.

I'll implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). The body stays the same, including the ConstraintLayout cast that throws when the second constructor filled dayStyle with a style object. I'll replace the resolver with MaterialAttributes.resolveOrThrow and the attribute with R.attr.materialCalendarStyle from com.knkelly.suno.R. The color read becomes MaterialResources.getColorStateList. I'm leaving l7.a_2.a and the l_2 styleable indices alone. l7.a_2 now reads its item colors through MaterialResources, and it still rejects a style id of 0. So the behavior noted in the comment about unset attributes still holds.

Every caller that invoked a() on CalendarStyles or on j1.a_2 needs a look, and probably a change to getRoot(). I also have to confirm that R.attr.materialCalendarStyle names the same attribute that c7.b_2.materialCalendarStyle did. A test should check two things. First, building from a themed context yields the same style objects and a non-null range fill color as before. Second, getRoot() still returns the layout from the view constructor and still throws ClassCastException for the style-built instance.